The S3 object storage service hides failures. Downloading a key that does not exist only prints a stack trace and returns, so callers cannot tell anything went wrong. Filenames with spaces come out in the download header with a "+" where the space was, so browsers save the wrong name. Failures should reach the caller, and spaces should keep their meaning in downloaded filenames.

Right now downloadFile catches every exception, prints it and returns normally. A missing key leaves an empty response that looks like success, and the test is even named downloadOfMissingKeyIsCaught. The delete path behaves the same way. addFile also swallows IOException, and before createClient runs the comment notes that only addFile blows up while the others just print. I want each operation to rethrow: IllegalStateException wrapping the cause in download and delete, UncheckedIOException in addFile. I keep the printStackTrace calls so current logging stays. The filename header uses URLEncoder.encode, which is form encoding and turns a space into "+". In filename*, "+" is a literal character. Replacing "+" with "%20" after encoding is enough. A real plus is already encoded as %2B, so it is unaffected.

While I'm in here, addFile reads the file with one read call into a byte array, which may return short. Streaming with RequestBody.fromInputStream and the known length avoids that. Listing also stops at the first page, so I'll follow truncated pages. The tests should pin the exact header for "中文 a+b.txt", with the space as %20 and the plus as %2B. They should also check that a missing key throws IllegalStateException and writes no body.